When scrolling the component (bujian) list, a row whose defect type, defect range or advice value is empty sometimes shows text that belongs to a different item. Empty values should show as blank fields, so users never see or act on another item's data.

In getView of BujianAdapter, each of et_type, et_range and et_advice is only written when the trimmed value from the list map is non-empty. Because the adapter probably reuses convertView through the holder, a recycled row keeps whatever its EditText held for the earlier position whenever the new position's value is empty. The existing comment even admits this behaviour. The title is always set, so it does not have this problem.

The fix is to give each of the three checks an else branch that sets the field to an empty string, and to update the comment. I could set the value unconditionally, but et_advice is written with its untrimmed text while the check uses the trimmed one, so keeping the branches leaves non-empty output exactly as it is now. A test should bind a row with filled values, then rebind the same view for a position with empty values, and assert that all three fields are blank.